Several view holders and screens look up their views through the com.watsooerp resource class, while the rest of the app uses com.gardavik.R. The tv_status lookup in ApproveODExpenseRecyclerAdapter is one of these. These ids should resolve through the app's own resource class so the project builds cleanly and the views bind reliably.

In ApproveODExpenseRecyclerAdapter's view holder, every view is found through the locally imported R, except tvStatus, which goes through com.watsooerp.R.id.tv_status. Other places do the same thing: a trail adapter, the reimbursement adapter, the attendance dialog, the leave adapters, FilesViewDeleteAdapter and StatesAdapter. Several Java files also refer to an unclear R.id_2 class. This probably means the watsooerp package is no longer the one whose R class these layouts belong to. I could drop the qualifier and use plain R.id.tv_status, but I'll write it fully qualified as com.gardavik.R, which matches the other files I'm changing.

The fix is the same everywhere: the watsooerp references move to com.gardavik.R, and R.id_2 becomes R.id. I still need to check that com.gardavik.R really defines tv_status, tv_date, tv_file_name and iv_file_delete. I should also remove any leftover import of com.watsooerp. A check that the project compiles, plus a quick look that each status text actually binds on the approve-OD list, would catch a bad id.